In PermissionRequestActivity, the field that holds the extras for the settings overlay is called mBundle. That name sits right next to an unrelated field, bundle, and says nothing about what it holds. Give the field a name that makes its purpose plain, so future readers don't mix the two up. Behaviour must not change.

The activity has two Bundle fields side by side. One is `bundle`. The other is `mBundle`, which `settingsPageOpened(Bundle bundle)` sets from its argument. It is read later, inside a delayed runnable, where the code builds an Intent for SettingsOverlay and calls putExtras with it. So the field really holds "extras for the overlay from the most recent settingsPageOpened call". The `m` prefix doesn't say that, and it invites confusion with both `bundle` and the method parameter of the same name. I'll rename it `overlayExtras`, which describes its single use.

I'm choosing a rename over merging it with `bundle` or passing the bundle straight into the runnable. Either of those would change how the last-call-wins behaviour works, and this should be purely cosmetic. The field is private, so the only references are in this file: the declaration, the assignment, the putExtras call and the comment above it. All four need updating. Nothing outside changes, so the existing overlay-launch behaviour is what a test should keep confirming. The extras passed to settingsPageOpened should still reach SettingsOverlay.